Fuel statistics items and mileage entries are modelled as two separate classes, FuelStatisticData and MileageData, even though both describe per-period statistics rows. Code that handles statistics has to deal with two parallel types. I want both to use one shared statistics data type, so the charts and screens consuming them handle a single type.

FuelDataCategoryItem currently walks a JSONArray and builds a FuelStatisticData from each element through its JSONObject constructor. An element that cannot be read as a JSONObject throws JSONException, which is caught and printed, and the loop goes on. Mileage, meanwhile, deserialises its "data" array with Gson into MileageData[]. I am merging both into a single StatisticsData type. That type has to keep working both ways: it needs a constructor taking a JSONObject for this class, and Gson-mappable fields for Mileage. Otherwise one of the two callers breaks.

In this class only the element type changes. The field, the getter, the setter and the loop body switch to StatisticsData. The method names getFuelStatisticDatas and setFuelStatisticDatas stay the same, so callers only see a new generic type. Skip-on-error behaviour is unchanged. Every consumer of getFuelStatisticDatas and Mileage.getData still needs a look, probably adapters and chart code, to update their declared types. A test should feed a mixed array (objects plus a non-object) and check that only the objects become list entries with the expected values.